The local web server answers 403 to requests whose Host is a foreign name such as evil.example. It probably also accepts foreign names that merely begin with localhost or 127.0.0.1. Only genuine local hosts, with or without the port, should be served.

The page test today checks that a Host of evil.example gets a 403 and that localhost with the port gets a 200. Nothing pins down names that start like a local address but belong to another domain. I suspect the server's Host check compares only a prefix, so localhost.evil.example or 127.0.0.1.evil.example with a port would slip through. The server side still needs a look. The check should take the host part before any port and compare it exactly against the allowed local names, rather than widen or patch the prefix test.

In the test, I am turning the single rejection into a loop over evil.example, localhost.evil.example, and 127.0.0.1.evil.example followed by the port. Each assertion carries the host as its message, so a failure names the culprit. The existing 200 case for localhost with the port stays, so a stricter check cannot also reject the genuine host.